The ad-block settings screen takes its per-domain data as a DomainConfig. Callers now carry that per-domain data as a settings-update object from the storage layer instead. The screen's content item needs to accept that type so the settings screen can build its entries from what the storage layer hands out.

AdBlockSettingContent's constructor takes an AdBlockSettingActivity, a per-domain object that may be null, the title/subtitle/detail strings, an enabled flag, and a kind. It stores the domain in `this.config`. Right now that parameter is typed as app.data.DomainConfig. The callers now probably pass an app.storage.SettingsUpdate, so the constructor signature no longer matches what they supply. I'll switch the import and the parameter type to SettingsUpdate.

The nullability rule in the doc comment ("domain may be null") still applies. The comment for kinds 0 and 1 does not mention the type, so it can stay as it is. I still need to check the declared type of the `config` field and any place in this class that reads members off it. Those uses must resolve against SettingsUpdate, or they will break even though only the import and signature are changing. A test should build the content with a SettingsUpdate and with null for kinds 0 and 1, and confirm the stored config is what was passed in.